The SDK's service lookup only knows the system service. Asking HwNetopenMobileSDK.getService for the user/account service (IUserService) or the gateway controller service (IControllerService) throws "no service". Callers need both available through the same entry point, and a request for IUserService should return the same instance every time. Types that are not registered should still fail clearly.

Right now getService calls computeIfAbsent on SERVICES with a create method, and create only handles ISystemService.class. Every other type throws IllegalArgumentException("no service " + name). Adding the user and controller services to that chain would work, but it makes a branch for every interface. It also cannot hand back one shared object under two keys. I want a single UserService instance registered under both IUserService.class and the concrete UserService.class. Callers that need the BaseService side, such as processResult, then reach the same object as interface callers. So I'll fill the map once in a static block, with UserService under both keys, ControllerService under IControllerService, and SystemService under ISystemService. getService then becomes a plain get that throws the same message when nothing is found.

One tradeoff is that every service is now built when the class loads instead of on first request. That is probably fine if the constructors are cheap, but it's worth checking. The new service classes and the interface come in with this work. Tests should check three things. IUserService and UserService must return the same instance. IControllerService and ISystemService must resolve. An unregistered class must still throw IllegalArgumentException with the type name in the message.